Conversations built from a pending dispatch message show a wrong time: their timestamp is kept in milliseconds, while marketing conversations use seconds, so sorting and display treat them inconsistently. Both kinds should carry the timestamp in seconds. Hashing of conversation responses should also stop depending on the conversation id, so equal objects hash alike.

The pending-dispatch constructor takes getDateCreatedAt().getTime() as it is, and the comment there even states the mismatch: 1,500,000 ms becomes 1500000 here but 1500 in the marketing constructor. Anything comparing or sorting by timestamp across the two kinds therefore puts pending conversations far in the future. I divide by 1000L so both constructors agree, and I rewrite the comment to say so. Integer division truncates sub-second values, which matches what the marketing path probably does. A test should build both kinds from the same creation time and assert equal timestamps, such as 1500 for 1,500,000 ms.

hashCode currently folds in conversationId. I take it out, probably because equals does not compare it, and a pending conversation's id may change after it is dispatched. Keeping it would break the equals/hashCode contract. I still need to look at equals to confirm this. A test should check that two equal instances with different ids give the same hash.